The daily calendar screen (MainDaily1) leaks resources. Every time a day's details load, the database cursors opened for kalangal, viratha days, main_table1, yogam/karnam, main_table2 and important days stay open. Moving between days opens more. The Rx subscription that moves the data source also keeps running after the activity is gone, and the pending splash-hide runnable can still fire on a destroyed activity. Over repeated day changes or screen recreation this wastes memory and cursor handles and can touch dead views. Each load should release what it opens, and leaving the screen should stop all pending background work.

The method that fills the screen opens a top-level cursor `cur`. While reading it, it queries several more: `kalangalCur`, `virathaDayCur`, `mainTable1Cur` (with `yogamKarnamCur` opened inside its block), and `mainTable2Cur` (with `impDaysCur` inside). None of them is ever closed. The method runs again each time the user moves to another day, so open cursors pile up on every navigation.

The fix is to close each cursor as soon as its values have been read. I close `kalangalCur` once the parikaram text is set. I close `virathaDayCur` after the viratha block and before `main_table1` is queried. `yogamKarnamCur` closes once its yogam and chandran values are in the bindings, and that comes before `mainTable1Cur` is read further for `day_type`, so nothing reads a closed cursor. `mainTable1Cur` closes after its block. `impDaysCur` closes before the quote is read from `mainTable2Cur`, `mainTable2Cur` closes at the end of its block, and `cur` closes last, after the outer block. I considered Kotlin's `use {}`. It would need every block re-indented and the flow reshaped, and inline closes keep the change small.

Edge cases. The closes must run whether or not the cursor had rows. I place each one after its `if`/move block, not inside it. If the queries throw midway, some cursors still stay open. That risk already exists and a try/finally pass could come later. I also need to check that no close sits inside a loop that still reads that cursor.

Second leak: the subscription started in the move handler on `lazyDataSource.value.getObservable()` is thrown away. If the activity finishes while the flowable is still running, the third callback given to subscribe calls `loadDayDetails` on a destroyed activity. I keep the returned `Disposable` in a field `moveDisposable`. When the user taps again it gets overwritten. The earlier subscription is probably done by then, but disposing the previous one first would be cleaner, and I should check whether taps can overlap. In `onDestroy` I dispose it. I also remove `hideSplashRunnable` from `handler` so the splash-hide does not fire after destruction. Both use safe calls, because `handler` and the disposable may still be null if the screen closes early. `super.onDestroy()` runs after them.

Besides the new import of `Disposable`, nothing else needs changing. `hideSplashRunnable` must be a stable reference, a property and not a fresh lambda, or `removeCallbacks` will not match. I need to confirm how it is declared.

A test should check that after loading a day, and after moving to the next day several times, no cursors from this screen remain open. StrictMode's leaked-closable detection would catch that. It should also destroy the activity while a move is in flight and check that `loadDayDetails` does not run afterward and the splash runnable does not fire. It should also confirm that the displayed fields (parikaram, nalla neram, yogam, day type, quote, festival line) show the same values as before, since closing early must not cut any read short.